OrderJobTest repeats the same low-level steps over and over. Every post to the test backend is parsed by hand and then dug into for its "response" object. Every wait for the UI spells out the full main-looper shadow call. The noise hides what each step checks, and it is copied unevenly across the test classes. I want these tests to read as plain scenario steps: what is posted, what comes back, and when the UI settles. The behaviour they check must stay exactly the same. The other job tests should be able to use the same shorthand.

Today OrderJobTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() in four places: after returning to the main activity, in the tab helper, and twice in pickTime (after opening the picker and after confirming it). Each server call in binItem, order and the saved-address scenario does the same thing. It runs JsonParser.parseString on the post result, takes getAsJsonObject, then takes getAsJsonObject("response") or get("response"), before reaching the field it wants. The logic is correct, but the long chains make each helper hard to scan. The address case is the worst: it builds the user by handing reply.get("response") to Gson.

Nothing here is broken. The need is readability and consistency. The sibling test classes are being tidied the same way. MapJobTest and HomeJobTest stop building the launcher intent by hand and call a shared launcher() from AppTestBase. AppTestBase also gains a controller(Activity) next to next(Activity). The natural home for the two repeated OrderJobTest idioms is that base class too. I plan two small protected static helpers there. idle() drains the main looper. response(String) parses a backend reply and returns its "response" object as a JsonObject.

I prefer these over a private helper inside OrderJobTest because HomeJobTest still has the same JsonParser.parseString(...).getAsJsonObject() pattern for seller/my-items/get. A shared helper lets it move over later. I also considered making response() return the field value directly, for example the id string. I rejected that because the address scenario needs the whole object to deserialize a SellerUserDTO, while binItem and order need only the "id" member. Returning the JsonObject serves both. With that, binItem and order end in response(...).get("id").getAsString(). The address case passes reply straight to new Gson().fromJson(reply, SellerUserDTO.class), because reply is now already the inner object.

The edge cases are about keeping the semantics identical. idle() must be exactly the main-looper idle and not something that advances the clock. Otherwise pickTime and tab could run delayed work they never ran before. idleUntil(...) stays as it is for the conditions that are really asynchronous. response() must pick the same "response" member that the old chains did. A reply without that member should still fail at the point of use, much as the old chained calls would have. After the swap, the Looper import in OrderJobTest has no users and goes. shadowOf stays imported, since other code in the class probably still uses it. I still need to check whether JsonParser is referenced anywhere else in the class before dropping that import.

Other adjustments follow from the same pass. The base class's startServer becomes a static @BeforeClass method, because the Application's onCreate reads lorlatix.server once through Config. That change does not touch OrderJobTest's calls, and it is not why my new helpers must be static; they must be static so they work from the static private helpers tab, pickTime, binItem and order.

For verification, I want the existing OrderJobTest scenarios to pass unchanged with no new assertions. The important ones are: the placed order appearing as exactly one row in lv_my_order, the date-time picker round trip, and the saved-address user being stored through SharePreferenceUser.saveShareMember. Identical outcomes show that idle() and response() are faithful replacements. Any difference in row counts or in the deserialized user would show a mismatch in how the "response" object is pulled out.